In the edition settings screen, names mislead readers. The list field `versions` on ActivityAppSetEdition holds per-row view holders, not versions. EditionSetHandler and QuotaSetHandler only react to the password check, yet the names suggest they change settings. Rename these so the code says what it does.

ActivityAppSetEdition keeps an ArrayList of EditionItemHolder named `versions`. EditionAdapter resets it in its constructor and, in getView, inserts each new row's holder at its position. DefaultEditionHandler loops over it and compares each holder against the tapped view's tag to move the mark. Nothing in it is a version, so I rename it `rowHolders` everywhere it is used. That means the field declaration, the adapter's reset and add(position, holder) call, the loop in DefaultEditionHandler, and the comments that name it, including the note that add(position, ...) throws IndexOutOfBoundsException unless the list is at least position long.

The two handler classes get the same treatment. EditionSetHandler only interprets the password-check reply and then calls setDefaultVersion, so it becomes EditionPasswordCheckHandler. QuotaSetHandler becomes QuotaPasswordCheckHandler. The verifyPassword javadoc and its construction site change with them, and the quota activity's call site probably needs the same update. This is a pure rename, so behaviour should not change. The existing flows, where selecting a row marks exactly that row and a wrong password shows the toast, are what a test should keep passing.